Loading the user or device info and the app config no longer builds against the request layer. The code reaches AppRequest through Java-style getInstance()/getApi() accessors, and it assumes the responses are never null. Both loads should compile again against AppRequest's Kotlin-style access and handle a missing response, so startup still gets its user state and config.

Right now AppUserAndConfig calls AppRequest.getInstance().getApi() inside two IO coroutines. One fetches getUserInfo or getDeviceInfo, depending on UserCache.isUserLogin(), and resumes the continuation with response.data. The other calls getAppConfig and posts appConfig.data to appConfigLiveData. The request layer now appears to expose a Kotlin companion `instance` with an `api` property. Other callers, such as UpLoadMusicInfoWork, already use AppRequest.instance. So the getter-style chain is the wrong access path, and I'll switch both sites to AppRequest.instance.api. The API calls now probably return nullable responses, so dereferencing .data directly either fails to compile or risks an NPE.

I'll read the data with a safe call, response?.data and appConfig?.data. A null response then resumes the continuation with null, or posts null to the LiveData. That matches what the failure branch already does for user info, and I won't throw inside onSuccess. Observers of appConfigLiveData need a look to confirm they tolerate null. A test should pin down that a null response resumes with null instead of crashing, and that the login flag still picks the right endpoint.